The app never registers the device for push notifications when it launches. As a result, the server never learns the device's GCM registration id and cannot send it pushes. Launching the main activity should start GCM registration whenever push is enabled for the build, so the server ends up holding the id for this install.

Today MainActivity's onCreate sets up the HTTP request service, with its user agent and the shared cookie store, and then stops. Nothing asks GCM for a registration id. GCMIntentService already has an onRegistered path that reports the id to the server, but that path is never triggered. I'll call GCMRegistrar.register with AppValues.SENDER_ID at the end of onCreate, after the HTTP service exists, because the report to the server probably relies on that setup. I'll guard the call with AppValues.DO_GCM so builds without push do nothing.

Registering on launch is the simplest trigger point. I still need to check whether repeated launches cause harmful re-registration, and whether the manifest declares the GCM receiver and permissions. The test should idle the main looper, then find the started GCMIntentService intent and assert that it carries a non-null registration_id. After handing that intent over, it should assert that the server has stored the same id for the device UUID.